The booking flow in HotelBookingOptionsFragment builds its user_id query string through an unclear helper, c_2.a, from an e.a.a.a.a package, and takes BasicNameValuePair from a relocated ch.boye copy of HttpClient. The code should use the standard Apache HttpClient classes for form encoding, matching the rest of the app, so that readers can tell what it does and keep it up.

At present openBookingPage puts a BasicNameValuePair for "user_id" into a list and passes it to c_2.a with "UTF-8" to get the params string for the WebView intent. The name c_2.a tells nothing, and the pair class comes from the ch.boye repackaged library. Other classes that form-encode parameters in the same way, such as RecentSearchesService, GeocodeUtil, InAppBookingOptionsLoader and the onboarding activity, are moving to org.apache.http.message.BasicNameValuePair and URLEncodedUtils.format at the same time. This fragment should match them rather than keep its own path. I take c_2.a(list, charset) to do the same job as URLEncodedUtils.format(list, charset): same arguments, a String back. So I swap the imports and the one call and leave the rest of openBookingPage as it is.

The list stays a raw List. The format call should still accept it, as it does in GeocodeUtil. A user id with characters that need escaping is the edge case to watch. A test should check that the params string for a known user id comes out as "user_id=" plus the UTF-8 form-encoded id, as before. Any other callers of c_2 or the ch.boye imports still need a look.